Backing up apps from the Installed tab is out of step with the rest of the app, which has moved on. The backup task still relies on an older single "max backups" setting, an older archived-count field, older root-shell calls and a fragment-level ad hook, so it no longer lines up with how settings, the archive count, the root shell and ads now work. The selection count can also stay stale once a backup starts. A backup should honour the APK retention limit and keep the Archived tab count right. It should start with a clean selection count and load an ad the way other screens do.

Right now doBackup reads the retention limit from sortSettings.getMaxBackups(). With a limit set, it lists the existing archives once before the loop. On a rooted device it opens one RootShell for the whole batch. After each APK copy it adds the package to AppFragment.installedPackages and writes the size into InstalledAppsFragment.archivedItems. For data backups it runs shell.exec with a cd into the app's files directory, then an rm of any old target, a busybox cp -r, and an rm of lib and cache. The pre-execute step sets pendingLimit to apps.size(), builds the horizontal ProgressDialog and calls fragment.startAd().

The trouble is that the code around this task has been reshaped. LoadAppsTask now reads getAppSortType instead of getSortOrder, and ArchiveLoaderThread writes InstalledAppsFragment.count instead of archivedItems. The new test helper resets InstalledAppsFragment.count too. So this task has to use the same names: getMaxBackupFilesApk for the APK retention limit, count for the archived total, and execute for the shell commands. The comment before the loop still says one shell serves the batch. I'll use getStdout() to bring it up, since that probably starts the shell process if it isn't running, but I still need to check that in RootShell.

For ads, I'll call NativeAdCache.getInstance(fragment.context).loadAd() and drop fragment.startAd(). The other choice is to keep a fragment method that wraps the cache. That would leave two ways of doing the same job, so I'd rather use the shared cache directly, which is probably how the other screens do it.

I'll also set fragment.selectedCount to 0 alongside pendingLimit when the progress dialog opens. The dialog's first message comes from apps.get(0), so apps still has to be non-empty. The dialog max stays apps.size(). The retention check still only runs when a limit is set, and it now uses the APK-specific value. The value and meaning of "no limit" should match what the settings class now returns, and that still needs a look. The data-backup order must stay the same: remove the old target before cp -r, or the copy lands inside the old folder.

A Robolectric test should back up a couple of selected apps with a small APK limit and check three things: the oldest extra archives are deleted, and InstalledAppsFragment.count equals installedPackages.size() afterwards so the Archived tab title is right. Finally, the selection count should be zero once the backup starts. On an unrooted device the shell path is skipped, so that case should be covered too.